The loading shimmer in the detail screen's building blocks is drawn in a fixed grey surface colour that the file imports from the theme. As a result it does not follow the colour of whatever it sits on, and it can clash or disappear on tinted or dark backgrounds. Placeholders should take their tone from the surrounding content colour, so that loading text reads consistently wherever it appears.

ShimmerBlock currently animates an alpha between 0.35 and 0.8 and paints a rounded box with surface2 at that alpha. surface2 is a fixed colour imported from app.theme. The block looks the same whether it sits on a plain surface, a tinted card or a dark header. It also ties this small component file to that one theme constant, which is probably the only reason the import is there. I want the placeholder to follow the content colour of its context. So I read LocalContentColor.current once in composition and use it as the base, keeping the same infinite transition, tween and reverse repeat.

Content colour is usually a strong foreground. I could pick a MaterialTheme colour instead, but that would again ignore the local context. Using it at full animated alpha would look like solid text, so I scale the animated value by 0.25. The peak is then about 0.2 and the trough under 0.1, which keeps it a soft hint. Once surface2 is no longer used I drop its import, and I add the import for LocalContentColor. The doc comment should describe the new colour source.

A test should check two things. The drawn colour's RGB should match the ambient LocalContentColor when it is provided. Its alpha should stay within 0.25 times the animated range.